Passing a null value to setClockRecoveryAlgo, setSerialStandard or setPatternType today throws a NullPointerException or otherwise gives no safe outcome. This can happen, for example, when a saved setting lacks a key. A null should instead leave the current value unchanged.

Each of the three setters compares the current field against the argument with equals. Because the field is the receiver, a null argument does not throw inside the comparison. But equals returns false, so the negated test passes, and the setter then assigns null to the field and probably fires a change notification with a null new value. After that, the next call to that same setter dereferences a null field and throws. The old comment on setClockRecoveryAlgo even treats the null case as harmless, which is misleading.

The fix I want is to treat null as "no change" by guarding each condition with a null check before equals. I'm not falling back to a default value, because the caller likely means "nothing loaded" rather than "reset". A test should call each setter with null and confirm that the getter still returns the prior value, that no property change fires, and that a later non-null call still works.